When the server answers a registration or login request with status 200 but a body that is not JSON, such as an HTML error page, the app does not handle it cleanly. The user should get a clear failure instead of a crash, and no user token should be stored.

In RegisterActivity and LoginActivity, the handling of a non-zero response code starts with responseJSON set to null and then tries new JSONObject(response). When the body is an HTML page, the parse throws JSONException, the catch handles it, and responseJSON stays null. The field reads that follow then probably throw a NullPointerException rather than a JSONException, so the existing error handling never runs. Once a parse attempt has failed, I want the code to fall back to an empty JSONObject. Then the reads in RegisterActivity throw JSONException, which is already caught, and LoginActivity shows the failure on a 200. That is smaller than adding null checks at every read, and it reuses the error path that is already there.

In AccountTest, registrationShowsWhatIsWrong should cover this case. After the invalid-email step, it calls a helper in AppTest that starts an HttpServer on loopback and points ConnectionSettings.API_URL_V1 at it. The test then fills in a valid email, clicks register, waits for replies, and asserts that user_token is still empty. The helper throws IOException, so the test method has to declare it. The server also has to be stopped in @After.